When a task reward request finishes after the user has left the screen, the app still tries to show the reward or withdraw dialog on an activity that is finishing or destroyed. That can crash or misbehave. The dialog should appear only while the activity is still alive.

In TaskRewardHelperBQT, the reward fetch runs in a fresh CoroutineScope(Dispatchers.Main) that is not tied to any lifecycle. It awaits the async reward. If the reward is non-null, it calls CommonRewardDialog.show when scoreType is 0 and opens the withdraw dialog otherwise. The comment says outright that the unbound scope lets a dialog be shown on a finished activity. Showing a dialog on a dead window is a classic source of BadTokenException-style failures.

Moving to lifecycleScope would cancel the request. That changes behaviour, and it probably needs the activity to be a LifecycleOwner, which I haven't confirmed. So I keep the unbound scope and let the request finish. Right before showing either dialog, I skip it when activity.isFinishing or activity.isDestroyed, and I update the comment to match. A null reward still shows nothing. A test should finish the activity before the reward resolves and assert that neither dialog is shown, while a live activity still shows the right dialog for each scoreType.